On this screen, the update check and the feedback request can misbehave. Each request's HTTP connection is stored on the activity and released only when a body is read to the end. A non-200 reply, an I/O error or a second overlapping check can leave a connection open or release the wrong one. A reply that arrives after the user has left the screen is still handled and can try to show a dialog on a dead activity. Every check should release its own connection on every path, and late replies should be quietly ignored.

Right now `getInputStream` opens an `HttpURLConnection` and stores it in the `httpURLConnection` field. `getHttpUpdateApkPath` later calls `disconnect()` on whatever that field holds, and only after it has read the body. If the status is not 200, or `getResponseCode` throws, `getInputStream` returns null and nothing ever disconnects that connection. If the reader setup throws `UnsupportedEncodingException`, the disconnect line is skipped too. The field is also shared. If two checks overlap, the second overwrites it, so the first connection can be dropped or the wrong one closed. `HomesActivity`, `MainActivity` and `BasicActivity` have the same pattern, each with its own field, so I am fixing them all the same way.

I will make the connection a local inside `getInputStream`. If no stream comes out of it, a `finally` disconnects it there. If a stream is returned, the caller owns it, and `getHttpUpdateApkPath` closes that stream in a `finally`. Closing the stream releases the connection on every path, including a read error partway through. I prefer this over returning the connection alongside the stream, because that would change the signature of a method the subclasses override. Keeping the field and adding more disconnect calls would not fix the sharing between overlapping checks. The `finally` calls `close()` without a null check, so I still need to check whether any caller reaches `getHttpUpdateApkPath` with a null stream.

The second problem is in the `Handler`. Messages 807 (update check result) and 809 (feedback submitted) are posted from background work and handled on the main thread with no check on the activity's state. If the user has already left the screen, building a dialog there is wrong. I will return early when `isFinishing()` or `isDestroyed()` is true and update the comment to say so. The base class gets the same guard, plus a saved-state check before showing the update dialog.

Tests should pin down four things. A non-200 response leaves no open connection and yields null. After a successful read, the stream is closed. Two overlapping checks each release their own connection. A message handled after `finish()` shows no dialog.